Blade power capping against the chassis management module fails in ways nobody can see. When ApplyPowerAllocationSettings comes back with any non-zero code other than 2, the call is reported as successful. When the blade or its power utilization management service cannot be found, it also reports SUCCESS even though nothing was sent. A blade whose name matches no physical package makes the lookup throw instead of behaving as "no enclosures". Settings for a blade whose UUID arrives in lowercase are never found. Callers need truthful statuses and reliable UUID matching, or caps silently do not apply.

The apply path takes the first entry of bladePUMServiceObjList and calls ApplyPowerAllocationSettings on it. It only logs a warning and treats the call as failed when the returned UnsignedInteger32 equals 2. Every other value, including other non-zero error codes, falls through to success. That inverts the usual CIM convention, where 0 means completed and anything else is an error or job state. The check should be that any value other than 0 is a failure. I leave the warning message and the rest of the failure branch as they are.

After the nested lookups, control drops to a final return when the blade instance or its PUM service list is missing, and that return reports CmdStatus.SUCCESS. Nothing was invoked, so success is false. The existing enum offers ACTION_NOT_SUPPORTED, which fits a blade that exposes no power management service, and that is what this path should return. I could add a new status or reuse a failure code, but the existing value expresses "can't do this here" without widening the enum. I should still check whether callers treat ACTION_NOT_SUPPORTED differently from a generic failure, for example by hiding the capability instead of showing an error. That behaviour is probably what we want.

In the enclosure lookup, getBladePhysicalPackage can return null for an unknown blade name. The code logs bladeEnclosures.size() at FINE and then runs a for-each over the list. Either of those throws NullPointerException: the logging only when FINE is on, the loop always. The comment already admits this. Adding an early return would mean choosing a return value for this method. Replacing null with an empty ArrayList right after the call is simpler. The log then prints size 0, the loop does nothing, and the method falls through to whatever it already returns when no settings are found. I will rewrite the comment to say null is treated as no enclosures.

The UUID mismatch has one cause in three places: getCurrentPowerCapFromCache, getPowerCapRangeFromCache, and the PUM service instance lookup. Each builds the UUID from bladeServer.getUuidObject() with the dashes stripped, then compares it with values from the CIM side. The AEM server may hand over lowercase hex while the chassis reports uppercase, so the comparison misses. Normalizing to uppercase after removing dashes in all three places makes them consistent. The alternative is a case-insensitive comparison at each match site. That touches more code and leaves the three derivations free to drift apart. Uppercasing the local value assumes the CIM properties are themselves uppercase. I need to confirm that in the matching code, and if they are not, I will switch to equalsIgnoreCase. The lines after the UUID in the third method, such as the SERVER_IP type check, stay as they are.

A few edge cases need care. A null return from invokeMethod would still throw on intValue(), and that is unchanged. The cache methods still share _bladePowerCapSettingsList, and uppercasing does not affect how it is filled.

Tests should pin down that an invokeMethod return of 1 or 4096 now counts as failure while 0 counts as success. A missing blade or PUM service should yield ACTION_NOT_SUPPORTED. An unknown blade name should produce no exception in the enclosure path, with FINE logging both on and off. A lowercase dashed UUID should match uppercase CIM instance IDs in all three lookups.